Setting a quick part instance's rotation angle from a simulation parameter, and updating a quick part instance, do not reach the server with the instance they belong to. The commands run without knowing which instance to act on. Both operations should identify their target instance so they work correctly.

In setRotationAngle, a NeoProperty is built holding only "SimulationParameter" with the "$" prefix; the instance is never included. In update, the args object is filled with "QuickPartInstance" set to this, but execute("UpdateQuickPart") is called without it, so the populated args go nowhere. In both cases the server receives no reference to the instance. The fix is small: put "QuickPartInstance" into the args in setRotationAngle, matching what update already builds, and pass args to execute in update. I'm using the same key name that update already uses rather than inventing another.

Journaling stays as it is: setRotationAngle still records the bare parameter name, and update still journals an empty argument array, so replay behaves as before. A test should check that both commands reach the server with the instance argument, and that the rotation angle command also carries the "$"-prefixed parameter name.